When the server answers with status 200 but the body is not JSON (an error page, for example), every screen has to guard its own Gson parsing so the app doesn't crash, and each one does it slightly differently. The HTTP layer should treat an unreadable answer like a failed request. Callers then get one predictable result and can show their usual failure handling.

Right now `HttpManager` returns the raw body of any 200 response as `strResult`. It does not check what that body contains. Each `onPostExecute`, including the token refresh task here and the login, register, logout, feedback, password and first-page tasks, wraps `gson.fromJson` in a try/catch for `JsonSyntaxException`, prints the stack trace and leaves the bean null. The root problem is that malformed input escapes the network layer, so every consumer has to defend itself. I'd rather check once where the response is read. After `EntityUtils.toString`, I try `new JSONObject(strResult)`. On `JSONException` I replace the result with an empty string, which matches the existing convention that a failed request hands the caller an empty string. A body that parses is passed on unchanged; the parse only validates it.

This relies on Gson returning null for null or empty input, which is what the callers already expect. `RefreashTokenBean` then stays null and the listener is skipped. With that in place, the try/catch blocks and the `JsonSyntaxException` imports go away in all callers. Some are in files I still need to look through. A top-level JSON array would now count as unreadable, so I should check that no endpoint returns one. Tests should pin down three cases: a 200 with a non-JSON body yields "", a 200 with a JSON object comes through untouched, and a caller given "" takes its failure path without throwing.